Saving an invoice breaks when its document series number or its payment note has an apostrophe or a backslash, such as a note reading "pago pelo d'Avila". The save fails, or the text is stored altered. Users need to type these characters freely and get back exactly what they typed. Separately, the list of the last 100 invoices starts with the oldest due dates. It should start with the most recent ones, because that is what users look for when they open it.

The queries in this class are built by string concatenation, and the insert in `salva` is handed to `Saude.save`, with each value wrapped in single quotes. For `numeroSerieDocumento` in `salva` and for `observacao` in the two update methods, the user's text goes straight in. An apostrophe in that text ends the literal early and the statement fails. A backslash is read by MySQL as an escape character, so it either disappears or changes the next character. These two fields hold free text. The other values are numbers, dates, flags or ids, so these two are where the problem shows up.

The cleaner fix would be a `PreparedStatement`. But `Saude.save` takes a finished SQL string, and changing that helper would reach every DAO that uses it. So I am adding a small private helper in this class that escapes the text. It doubles backslashes first and then doubles single quotes; because quotes are doubled rather than escaped with a backslash, the other order would give the same result. A null value has to pass through as null so the result matches today's concatenation, which writes the text "null". I am not changing that behaviour here. Any other free-text fields that go through `Saude.save` elsewhere in the project probably need the same treatment and still need a look.

In `listaUltimasFaturasPagas`, I am changing the sort on `data_vencimento` from ascending to descending. The `LIMIT 100` then keeps the latest due dates instead of the oldest. I am leaving the `where` clause alone in this change.

Tests should save and then update an invoice whose note and series number contain `'`, `\`, and both together, and check that the stored values match the input exactly. They should confirm that a null note still saves. They should also confirm that the list comes back sorted by due date, latest first.